The order details page and the pay page each have their own private copy of the code that formats the remaining pay time for the countdown label. Keeping the two copies in step is error-prone. Both screens should show the same countdown text from one shared place, next to the other date helpers.

Both countdown timers call a private secondToMin(long mills) from onTick. Each copy turns milliseconds into whole seconds and returns "hh:mm:ss" when more than 3,600,000 ms remain, otherwise "mm:ss", using Locale.US. The copies are written differently. One computes minutes as seconds / 60 % 60, the other as (totalSeconds % 3600) / 60, and these give the same result. The bound is a strict greater-than, so exactly one hour still shows as "60:00". I'll keep that behaviour as it is and move the logic into TimeUtils as a static timeLeft(long). That class already holds the rental time helpers and imports Locale, so the method fits there better than in a new class.

Both timers then call TimeUtils.timeLeft. The local secondToMin methods and the Locale imports in both screens become unused and go away. The DateFormat imports look unused too. A test should pin down these cases: 3,600,000 gives "60:00", 3,600,001 gives "01:00:00", 59,999 gives "00:59", and 0 gives "00:00".